Right-clicking the Jester can drop two cards at once. Rolls just above 0.5 give both a common and a rare card, and rolls just above 0.3 give both a rare and an epic card, because the drop bands overlap. Each roll should yield at most one card: common above 0.5, rare above 0.3, epic above 0.2, and nothing at 0.2 or below. This keeps drops fair and predictable.

The procedure rolls `igloo = Math.random()` and then runs three independent `if` checks. The common check is `igloo < 1 && 0.5 < igloo`. The rare check is `igloo < 0.51 && 0.3 < igloo`, so any value in (0.5, 0.51) passes both the common and rare checks and spawns two `ItemEntity`s. In the same way, the epic check `igloo < 0.31 && 0.2 < igloo` overlaps rare on (0.3, 0.31). The comment even states the overlapping ranges. The cause is those sloppy upper bounds of 0.51 and 0.31.

I could turn the checks into an else-if chain. The smaller fix is to make the bands partition exactly: rare becomes `igloo <= 0.5 && 0.3 < igloo` and epic becomes `igloo <= 0.3 && 0.2 < igloo`. The common band stays as it is. The boundary values then behave correctly: exactly 0.5 goes to rare, exactly 0.3 goes to epic, and 0.2 or below drops nothing. The comment should describe the new bands too. A test would stub the roll at 0.505, 0.5, 0.305, 0.3 and 0.2 and assert that exactly the expected single card spawns, or none spawns at 0.2.